In the order status list, a row whose status code is not one of the known values keeps the status text left over from whichever order last used that recycled row. A wrong order can then appear to have a status it never had. Such rows should show no status text instead.

Right now getView sets holder.orderNo, then runs Integer.parseInt(info.remark) through a switch that calls holder.status.setText only for the listed codes, with 100 and 1000 among them. Because the adapter reuses views through a holder, any code outside those cases skips setText entirely. The TextView then still shows whatever a previous order wrote into it. The fix is a default branch that clears the text to an empty string. That way every path through the switch writes the field, which is the usual rule for recycled views. I could have reset status to empty before the switch, but a default case keeps every assignment in one place.

The NumberFormatException on a non-numeric remark stays as it is, and the comment still says so. I only change the comment's second clause. A test should bind a row with a known code, rebind the same convertView with an unknown code, and check that status is empty.